When a required child view is missing, the view-binding factories (AiResultBindingFactory and its siblings) hand a report to an error helper and then return null. The binding should fail right away, where the layout is bound, so broken layouts cannot spread nulls. The factories should also build on Kotlin's standard function-reference base.

Right now AiResultBindingFactory looks up each required child. If one is missing, it turns the id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to ErrorReporter.report, then returns null. Whether report ever returns is unclear. If it does, callers get a null binding from a Function1 that is supposed to return one, and the failure shows up later, far from the layout that caused it. The sibling binders follow the same pattern through Logger2.error, ErrorReporter.error, ErrorReporter.fail and Assertions.fail. That is not uniform, and in every case the code after the call depends on that helper's behavior.

I'll throw a NullPointerException carrying the same message. The failure then happens at bind time, and the method has no null return left. I'll also change the superclass from FunctionReferenceAdapter to kotlin.jvm.internal.FunctionReferenceImpl and keep the constructor arguments as they are. The plan is to do the same in every binder so they all stay consistent. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the resource name in the message. A second test should check that a complete layout still binds.